The recharge presenter still depends on the project's own wrapper types for request tracking and threading: DisposableHolder, RequestHandle, IoSchedulers and UiSchedulers. The other presenters are moving to plain RxJava 3 with RxAndroid, and this one should match them. Requests must keep running off the main thread, results must still reach the view on the main thread, and pending requests must still be cancelled when the screen is destroyed.

Right now RechargePresenter keeps its pending requests in a DisposableHolder. It subscribes to queryRechargeRecords with subscribeOn(IoSchedulers.io()) and observeOn(UiSchedulers.main()). Its BaseRequestObserver overrides onSubscribed(RequestHandle) and adds each handle to the holder, so that onDestroy can dispose of whatever is still in flight. The sibling presenters (AgentPresenter, TransferListPresenter, LotteryTrendPresenter) are moving to the standard RxJava 3 types. That probably means BaseRequestObserver's onSubscribed now hands over an RxJava Disposable. If this class kept the RequestHandle signature, its override would no longer match.

I'm doing the straight swap the other presenters use. CompositeDisposable replaces DisposableHolder, Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers, and the onSubscribed parameter becomes Disposable. The scheduling stays the same: the request runs on io and results are delivered on the main thread. The add-on-subscribe pattern also stays, so the comment about onDestroy still holds. I still need to check that onDestroy calls a method CompositeDisposable actually has, clear() or dispose(), and does not call an old holder method. I also need to check whether the old imports become unused. A test should confirm that destroying the presenter cancels a pending query, and that callbacks arrive on the main thread.